The key handling in CalendarPanel, like similar code elsewhere in the app, switches on a bare integer 35 for the '#' key. This is opaque to readers. The codebase should name MIDP key codes and other platform values by their standard meaning so the intent is readable.

In CalendarPanel's key handler, one branch matches `case 35`. That branch appends a space to `text`, increments `maxLength` and schedules a repaint. The 35 is the '#' key, and nothing in the code says so. MIDP already defines this value as `Canvas.KEY_POUND`. Switching the case label to that constant keeps the value identical, so the compiled switch behaves exactly as before, and anyone reading the handler can see which key it is. I need to add the `javax.microedition.lcdui.Canvas` import next to the existing `Graphics` import.

I prefer the platform constant over a local named constant or a comment. The same cleanup is happening across the project: digit and star keys in MainCanvas, TextField constraints and the digit range in FormCanvas, anchors in ScrollList, and HTTP codes in HttpRequest. Relying on the library keeps them all consistent. Behaviour should be unchanged. A test only needs to confirm that pressing '#' still appends a space and extends `maxLength`.